The dialog classes cast every findViewById result explicitly, for example to Button in ConfirmExit. These casts add noise and trigger "redundant cast" lint warnings. We want the view lookups cleaned up across the dialogs, with no change in behavior.

In ConfirmExit, the constructor looks up cancelBtn and confirmBtn with findViewById(ResKit.getId(...)) and casts each result to Button. The sibling dialogs use the same pattern. That includes PrivacyAgreementDialog, which also casts widget.findViewById inside its clickable spans. On current Android APIs, findViewById is generic and infers the target type from the assignment, so these casts are redundant. Dropping them is the simplest fix. Suppressing the lint warning or writing a helper wrapper would add code without a reason.

Type safety stays the same. A mismatched view type still fails with a ClassCastException at runtime, just as it does now. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but the build configuration still needs a check. The remaining dialogs should get the same edit so they stay consistent. No new test is needed. The existing dialogs should compile, and the buttons should still get their click listeners.